The colleague dialog adapter misspells "source" as "Srouce" in the name of the list that holds the user's own groups. The misspelling appears in the private field and in the group-list parameters of both the constructor and the reload method. It makes the group section harder to search for and easy to mistype, and it reads as careless next to the correctly spelled colleague and business-card lists. Please correct the spelling throughout the adapter. The adapter's behaviour, its public signatures as callers use them, and the section ordering must not change.

The adapter shows three sections in one list: colleagues, then business cards, then the user's own groups. It holds each in its own list and caches the three sizes. getItemViewType, onBindViewHolder and the group click handler turn a flat position into a group index by subtracting colleagueSize and businessSize. getItemCount adds the live sizes of the three lists. The group list is stored in a private field spelled mSelfGroupSrouce. The constructor and loadData also take a parameter spelled selfGroupSrouce, which feeds that field. Nothing is broken at runtime. The name is simply wrong, and it sits next to mColleagueSource and mBusinessCardSource, which are spelled correctly.

The fix is a straight rename to mSelfGroupSource and selfGroupSource, everywhere the old spelling occurs in this class. I could leave the parameters alone and rename only the field, or the other way round. Either half-measure would keep the typo in sight and leave the field and its parameter mismatched, which is what makes searching awkward now. Renaming both together keeps each assignment and addAll call easy to read. Java passes constructor and method arguments by position, so renaming a parameter does not touch any call site.

The field is private, so every reference to it lives in this class. Those are the constructor's null-coalescing assignment and size cache, the KEY_GROUP branch in onBindViewHolder, getItemCount, the last branch of getItemViewType, the clear, addAll and size refresh in loadData, and the group holder's onClick lookup. All of them need the new name at the same time, or the class will not compile. That helps: the compiler catches any reference I miss. The null check in loadData and its addAll call also use the parameter, so both move to the new spelling together.

I want to keep the arithmetic and ordering exactly as they are. The comments explain that the cached sizes must be refreshed whenever the lists change. They also note that getItemCount reads the live sizes while getItemViewType reads the cached ones, so the two agree only after loadData recomputes the sizes. This rename must not reorder those statements. The sizes still get recomputed before notifyDataSetChanged. The constructor still keeps a non-null list as given rather than copying it, so loadData still empties and refills the caller's own list objects. I am not touching that aliasing here. It is behaviour other code may rely on, and it is outside a spelling fix.

The colleague parameter is also misspelled, as colleagueSouce, in both the constructor and loadData. I am leaving it for now so this change stays focused on the group list the task names. It is probably worth a follow-up of the same kind. The hard-coded avatar URL prefix in the group branch also stays as it is.

This is a pure rename, so the main check is that the project compiles. After that, the adapter should behave the same. A unit test on the adapter would be worth having anyway. It can build the adapter with, say, three colleagues, two cards and a few groups, and check that getItemCount returns the sum. It can check that getItemViewType at a position past the first two sections reads from the group list. It can check that loadData with new lists updates both the count and the group lookup, and that a null group argument leaves the group section empty. That test pins the section arithmetic around the renamed field, so a later cleanup cannot quietly break it.